The notification permission code compares Build.VERSION.SDK_INT against a bare literal 33, and a companion service masks a timestamp with a raw hex constant. A reader has to already know what these numbers mean. The checks should use named platform constants so their intent is obvious, with behaviour left exactly as it is.

In CoquePlugin, two places gate on the API level where POST_NOTIFICATIONS became a runtime permission. The status check returns "prompt" only at that level or higher and only when the permission is not DENIED. demander takes its runtime-request path only at that level. Both compare SDK_INT against the literal 33, and a nearby comment has to explain what 33 stands for. Build.VERSION_CODES.TIRAMISU is that same level under its platform name, so I can swap it in without changing any comparison. The >= stays, and the fallbacks below the level stay untouched.

The same cleanup applies to NotificationsService, where the mask 0x7fffffff on currentTimeMillis becomes Integer.MAX_VALUE. It is the same value, so the ids stay non-negative and unchanged. Since behaviour is identical, a test should still pin down the "granted", "prompt" and "denied" results on either side of the API boundary. It should also check that demander skips the dialog when the permission is already granted.